On the edit-group screen, deleting students can remove the wrong row. If I confirm two deletes before the server answers, both answers act on the same row, which is whichever was confirmed last. Rows also shift when an earlier delete finishes while a confirm dialog is still open. The list should drop exactly the student whose removal succeeded, whatever order the answers arrive in. Opening the screen with no student list currently crashes. That should work too, since callers already pass a nullable list.

Right now `EditGroupActivity` keeps a single `deletePosition` field. It is set when the delete icon is tapped, set again in `onRightBtnClick`, and read by the `deleteStudentInGroup` observer, which calls `mAdapter.removeAt(deletePosition)`. The id sent to `viewModel.deleteStudentInGroup` is read at confirm time from `mAdapter.data[position]`. So one shared number stands for every request in flight. With two confirmed deletes, both successes remove the row at the last confirmed position. That is wrong for the first request, and after the first removal it can point past a row or at a different student. Reading the id at confirm time has a similar problem: if another delete answers between tap and confirm, `position` no longer indexes the student that was tapped.

I'll read the id once, on tap, and capture it in the dialog's closure. The position is gone after that. For the answer side, the observer needs to know which student the response belongs to. The view model can record the `stu_id` in its success callback right before it sets `deleteStudentInGroup.value`, and the activity then looks that id up with `mAdapter.data.indexOf`. I'd rather not capture a position per request, because positions move as rows go. I'd also rather not thread the id through `BaseResponse`, which is shared and probably used elsewhere. Because `setValue` notifies on the main thread as soon as it is set, the id field the observer reads is probably the one for that response.

For edge cases, if the id isn't in the list anymore, `indexOf` returns -1 and I skip the removal rather than crash. Separately, `actionStart` casts a nullable list to `Serializable`, and `initParam` casts the extra to a non-null `List<Student>`, so a null list throws. Both casts should become nullable. How the adapter is filled from `students` still needs a look to confirm it tolerates null. `MainTeacherActivity` has the same position-field pattern for task deletion, so I'll fix it the same way, matching by task id.

A test should confirm two deletes and deliver the answers in both orders, checking that each removes its own student and that the other rows remain. It should also start the screen with a null list without crashing.